Every place in the phone app that opens the shared preferences file passes the literal 0 as the mode. Readers cannot tell what that means. Each call site should state the private mode by name so the intent is plain. Stored settings must behave exactly as they do now.

Across the phone package, each call to getSharedPreferences with prefsName passes 0. That covers PhoneFinderCheckListener's onCheckedChanged, the other toggle and seek listeners, SettingsFragment, ViewService and the runnables. The value 0 is what Context.MODE_PRIVATE stands for, so nothing here is broken. The bare number just hides the intent and invites someone to "fix" it to another mode later. I am replacing the literal with Context.MODE_PRIVATE at every call site and importing android.content.Context in each class that lacks it. ViewService already inherits the constant as a Service, but I am adding the import there for consistency.

I am not pulling access into a shared helper. That would be a larger refactor than this needs. Because the value is identical, the same file is opened and stored data stays readable. A test only needs to confirm that a toggled setting, such as the phone finder key, is still read back after restart. It is worth a probable grep for any remaining literal 0 I missed.